The document detail screen misbehaves in several small ways when things go wrong. If a document fetch fails, the loading spinner and the activity's progress indicator keep showing. If adding or removing a book of interest fails, the button stays disabled. A document with no long description keeps showing, and sharing, the previous document's description. Sharing crashes when a document has no attributes. The audio sample player is not always torn down on detach, and players are never released. These fixes make failures recoverable and stop stale data and leaked players.

Several of these bugs are the same kind of thing: a success path does its cleanup and the failure path skips it. In the fetch callback, a successful response stores the result and calls doPostFetchDocument, which probably hides the loading spinner and the progress indicator. A failed response does nothing except call enableBooksOfInterestButton(true). So on failure I hide loadingSpinner and clear the activity's progress bar indeterminate visibility. The activity check is needed because the callback can arrive after the fragment has detached.

The books-of-interest button disables itself on click. Its own comment says it waits for loadData to finish, and only the success paths of the add and remove requests lead back there. The add path calls loadData after a success. The remove success path updates counts. Neither failure branch does anything, so the button stays dead until the screen reloads. I add an else branch to each request callback that re-enables the button, and I fix the comment so it says the button is re-enabled on failure.

In setBookInfo, description is a field. When the new document has no long description, only the view's visibility changes. setText then runs with the old value, and the share text later reads the same field. I clear description to an empty string in that branch so both the hidden view and sharing stop carrying text from the previous document. Html.fromHtml on an empty string is harmless.

The share click builds its subject from document.getAttributes().getAuthor() with no null check, unlike setBookInfo. I read the attributes once and fall back to null for the author when they are missing. That prints "null", the same thing a missing author already prints. It is not pretty, but it matches the existing behaviour instead of crashing.

The expand handler calls invalidateDocumentState before it sets isExpanded. Any code under that call that reads isExpanded sees false, so I set the flag first. The later assignment stays and is now redundant but harmless. The media player has three separate problems. First, onDetach resets the player only when the activity is not finishing, so the player keeps running during a finish. I move resetAudioSampleMediaPlayer outside that check and leave the progress-bar call where it is. Second, reset without release leaks the native player, so I call release after reset before dropping the reference. Third, when preparing the sample throws, the temporary player is abandoned, so I release it in the catch before showing the toast. I need to check that temp has not already been assigned to mediaPlayer at that point, or a later reset would act on a released instance.

Tests should cover the following. A failed fetch leaves the spinner gone. A failed add or remove request leaves the button enabled. Loading a document with a description and then one without clears both the view text and the share text. Sharing a document with null attributes produces a subject and does not throw. Detaching while the activity is finishing resets and releases the player.